The 18+ disclaimer screen reads its preferences from a global holder instead of the ones injected into the activity. If that global was never set, for example in a test, accepting the disclaimer crashes. Accepting should record the viewed timestamp and return the model.

Both branches of N18DisclaimerAction take their AppPreferences from the static AppUtils.holder. The first branch captures currentTimeMillis. Each branch reports an uninitialized "nonBackupableAppPreferences" and throws when the preferences are null. The error names the activity's property, but the value comes from a process-wide field. So the click handler only works if something else filled AppUtils.holder first, and the timestamp may be written to a different store than the one the activity was given. I will read the preferences from n18DisclaimerActivity.getNonBackupableAppPreferences() in both branches and keep the null check as it is. I am not keeping AppUtils.holder and simply making sure it gets set earlier, because that leaves the hidden ordering dependency in place. Whether other callers still rely on AppUtils.holder needs a separate look.

A Robolectric test should launch the activity with N18_MODEL "410" and click "I am 18 or older". It should then assert that the activity finishes with RESULT_OK and returns "410". It should also check that KEY_N18_VIEWED_TIMESTAMP in the injected AppPreferencesImpl is greater than zero.